The task reply screen still depends on the old shared click handlers for reply, photo selection and paging, while the other screens have moved to the app's own cover package. That package is what should be used now. Tapping "加载更多" also probably crashes, because the button whose label it sets to "加载中..." is never looked up. Reply, photo pick and paging should all work.

CheckTaskReply wires the footer's btnReply and btnSelPhoto buttons to ReplyClickListener and SelectPhotoClickListener from the common package. Its loadMore(View) posts a LoadMoreRunnable from the same package with a 1000 ms delay. CoverDetailActivity and the new CheckTask screen take their listeners and page runnables from app.cover, so this screen should do the same. I'll use the reply-specific app.cover classes, which take this as their constructor argument just like the old ones. I'm keeping the per-screen classes rather than one generic paging runnable: CheckTask has its own CheckTaskPageRunnable, and each screen's paging works on its own state. I still need to confirm that the new reply classes reach the activity's state the way the old ones did, probably through static accessors that take the instance, as CheckTask and BlueToothActivity do.

While looking at loadMore, I notice it calls loadMoreButton.setText, but nothing in onCreate assigns loadMoreButton. I will look it up from footerView by R.id.loadMoreButton, next to fileNameText, so that it exists before any click. I still need to check that the footer layout really has that id. The surrounding behaviour stays as it is: the isRead update and the button handlers. A test should tap "加载更多" and check two things: the label changes to "加载中..." without a crash, and a later page gets appended. It should also check that reply and photo selection still fire.